The folder list fragment no longer fits the shared recycler base fragment or the utility library the project now uses. It still declares its data source with an old DataSource type and converts its cover sizes through a helper with an unclear name. It should build against the current base class, keep its behaviour of getting items only through replaceFolders, and keep the same cover image size.

Right now KtMyFolderListFragment overrides createDataSource to return a nullable DataSource that is always null. The comment explains why: with no data source, items arrive only through replaceFolders. When a folder has cover images, the first one loads through ImageLoader.loadImageResized, sized with g_2.a(129f) and g_2.a(133f). The sibling fragments show that the base contract for createDataSource is moving to RxJava's Subscription. Their real implementations return the result of a request helper with an ErrorHandlingSubscriber, and the null ones simply return null. The sibling fragments import DataSource from more than one package, so keeping the old type here would not line up with the base class. I'll probably still confirm the exact signature in SimpleRecyclerViewBaseFragment.

The fix is to return a nullable Subscription and keep returning null, so the replaceFolders-only behaviour stays the same. I'll also replace the g_2 calls with the utility library's dp-to-pixel conversion. Elsewhere g_2.a lines up with dp-to-pixel and g_2.b with pixel-to-dp, and I should check that mapping once more so the 129 by 133 size doesn't quietly change. The empty-folder branch, with its placeholder drawable and noFolder view, stays as it is. A test should check that createDataSource returns null, that items still show up after replaceFolders, and that the cover is requested at the dp-converted 129 and 133.